The main screen's Firebase observers on the artist and ringtone lists are never detached. Each time the sign-in callback sees a user, it attaches another pair, and nothing removes them when the screen stops. So a stopped main screen still reacts to remote edits and refreshes its grid, and observers pile up across start/stop cycles. The observers should follow the screen's visible lifetime. A stopped screen should ignore remote changes and catch up with them when it starts again. While in this area, the tests should also pin the grid's column count on a 360 dp-wide screen.

Today MainActivity's authStateListener builds a fresh databaseReference whenever it sees a signed-in user. It then calls observeArtists and observeRingtones, and each one attaches a new ChildEventListener. Both methods discard the value that addChildEventListener returns. onStop removes only the authStateListener. onStart adds the auth listener back, so every return to the screen probably sets off the callback again and stacks another pair of observers on top of the old ones. The existing comment admits as much: repeated calls add further observers.

The root cause is that nothing keeps a handle to these observers, so there is nothing to remove. I'll store the two listeners in fields, assigned from the return of addChildEventListener. onStop will then remove them from the artistsList and ringtonesList children. onStop already pairs with onStart, and onStart re-adds the auth listener, which re-attaches the observers. Hooking removal into onStop keeps the whole set tied to the visible lifetime without a second mechanism. Attaching once in onCreate, or adding a guard flag, would stop the duplication but would leave a stopped screen still reacting. It would also fight the existing design, where the auth callback owns the attachment.

databaseReference stays null until a user is seen, so onStop has to check for null before touching the listeners. When it is non-null, the callback has run and should have filled both listener fields. I'll update the comments on the auth callback and onStart to say that onStop now undoes what they attach. Catching up needs no extra code. When the observers are re-attached, onChildAdded is delivered for every existing child, so anything written while the screen was stopped arrives then.

The test needs direct control of the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and idle, rather than the launch helper. I'll keep the adapter that is showing, then pause and stop. A new artist written remotely while stopped must leave that same adapter in place; the change handler probably swaps in a new adapter, so I'll check with assertSame. After restart, start and resume plus idle, the grid must show 11 artists. The earlier assertions on updates while visible stay as they are, including the renamed artist and the removed ringtone, and so does the topic-subscription check.

Separately, I'll give the grid test the qualifiers w360dp-xhdpi and assert the GridLayoutManager has a span count of 3. The assertion is written as a layout expectation for a 360 dp width, and the density qualifier is only incidental to it.